On the self-sale data (sales bill) screen, changing the date range can leave rows from the previous range visible. If the request fails or comes back empty, the error or no-data layout shows while the old rows stay on screen underneath, which is misleading. The date-filter popup also only wraps its content, so its dimmed backdrop does not cover the rest of the screen below the anchor. Stale rows should disappear whenever a new range loads, and the popup's dimmed area should fill the space below it.

In selfDataInfoInfo, list.clear() runs before the request and again in the success branch, but adapter.notifyDataSetChanged() is not called at either point. When jsonarray is empty, or the response code is not "200", the adapter is never told the list is now empty, so the old rows stay drawn under rl_error. I could clear the list and notify in each error and empty branch, but that spreads the same call over several paths and is easy to miss on the next one. It is simpler to notify right after each clear: once before the request, so the screen is empty while loading or on failure, and once after the clear in the success path, so an empty array also shows no rows. When data comes in, the existing fill-and-notify path probably still runs. The extra notify is cheap. The adapter must already exist when this method is first called, and I still need to confirm that.

For the popup, new PopupWindow(-1, -3) gives MATCH_PARENT width, but -3 is not WRAP_CONTENT, which is -2, and is not MATCH_PARENT either. Changing the height to -1 (MATCH_PARENT) makes the dim fill the screen below the anchor, and outside touches still dismiss it. A test should check that the list view is empty after an error response and after an empty data array, and that the popup's height is MATCH_PARENT.